Several Robolectric test classes each carry their own private copy of the same helper that runs a profile-management command by key and waits for it. Keep that logic in one shared place, so the test classes stop duplicating it and future tests can reuse it.

Right now OOBScreensTest, WebservicesCdnCommandsTest, KeyboardScreensTest and OOBProfileCommandsTest each declare an identical private static runProfile(String, Bundle). It builds a CommandRequest from ProfileManagementPlugin.getExposedCommand, copies the parameters in, and awaits runCommand on the plugin context. All four classes extend AppTestCase, and AppTestCase already owns await. Moving runProfile up as a public static method there means every subclass can keep calling it unqualified, so the call sites, such as the SwitchProfilesCommand call, do not change.

In this file I delete the private copy and the ProfileManagementPlugin import, which nothing else here uses. Bundle, CommandRequest and BasePlugin imports may still be used elsewhere, so I leave them for now. AppTestCase needs imports for Bundle, CommandRequest, BasePlugin and ProfileManagementPlugin. Since the behaviour is unchanged, the existing tests that switch or add profiles should still pass. They are the check that the shared helper behaves exactly like the copies it replaces.